Writers created for protobuf output streams are never released. After many serializations, the shared lookup of output streams to writers keeps growing, and memory use keeps climbing. It is also not safe when serialization runs on several threads at once. Streams and writers that are no longer used should be freed, and concurrent use should be correct, while nested messages still reuse the stream's existing writer.

The secondary constructor puts the new `TaggedValueHolder` into `outputWriters`, a `WeakHashMap` keyed by the `CodedOutputStream`. The nested-message writer looks the holder up there and falls back to a new `TaggedValueHolder(output)` when none is found. The value is held strongly, and the holder probably keeps its `output`. If so, the value pins its own key, so the weak key never clears and entries pile up. `WeakHashMap` is also not thread-safe, and even `get` can change its internal state while it purges stale entries.

I will wrap the value in a `WeakReference` so the map no longer keeps either object alive. I will guard both the put and the get with `synchronized(outputWriters)`, because a single lock is enough for this small map. If the referent has already been collected, `get()` returns null and the existing fallback builds a new holder, which registers itself again through the constructor, so no extra handling is needed. A test should check that entries go away once the stream and holder are unreachable, that nested writes still reuse the registered writer, and that building holders from several threads at once leaves the map intact.